When the playlist loader reports failure without throwing, the playlist manager broadcasts "playlist not loaded" but leaves the status as the caller set it, usually LOADING. Receivers then cannot tell a failed load from an unfinished one. A failed load should report ERROR_LOADING, and a cancelled load should still leave the status unchanged.

In loadPlaylist the code calls loader.load(this, filename) and then branches three ways. If loader.isCancelled(), it does nothing. If loader.hasFailed(), it also does nothing. Otherwise it reads the timestamp and checks the age. Because of this, a quiet failure falls through with a null playlist, and whatever status the caller set is sent out in the BROADCAST_PLAYLIST_NOT_LOADED extra. The comment there even says LOADING can come out of a failure. That is misleading, because exceptions such as an I/O error already map to a proper status, and quiet failure is the one gap. The fix is to call setStatus(PlaylistStatus.ERROR_LOADING) in the hasFailed branch. Cancel keeps its own branch before it, so a loader that is both cancelled and failed still counts as a cancel. That matches the isCancelled-first ordering already in place.

The comments in loadPlaylist and at the broadcast need to change to match. The sibling playlist managers have the same gap and should get the same rule. A test should check three things: a loader that fails without throwing broadcasts ERROR_LOADING, a cancelled one leaves the status untouched, and a loader that is both cancelled and failed counts as cancelled.